The "save to album" check is written out twice, once in ScanSaveTest and once in ScanComplateTest, and the two copies already differ in how they find the saved PNGs. Both tests assert the same thing: each scanned page is copied once as a PNG into the app's album folder and registered with the media provider. That check should live in one shared place so both tests verify it the same way.

Today ScanSaveTest builds the album directory from ZmFileUtils.getRootPath() and the app_name string. It lists the PNG files there, then compares the sorted page file sizes with the sorted copy sizes and the copy paths with media.rows. ScanComplateTest does the same comparisons, but it gets the copies through a local files("png") helper. I'd need to look at that helper to confirm it reads the same directory. The duplication is the whole problem: if the album layout changes, only one test might get updated.

I'll add a top-level helper next to the other shared test utilities (strings, beans, unique). It takes the page paths and the MediaImages fake, and it gets the context from RuntimeEnvironment.getApplication() so callers don't need to pass an activity. It uses the explicit directory form from ScanSaveTest rather than files("png"), which keeps the helper self-contained. The helper uses listFiles()!!, so a missing folder fails loudly instead of passing on an empty list. Comparing sorted sizes, rather than names, still tolerates whatever file names the save path generates. Both tests then call it right after the "保存成功" toast assertion. I should check whether their File and ZmFileUtils imports are still used after that.